Three things go wrong in the travel editor. When a photo segment is dragged onto another place, the travel seems to lose a photo: the segment shows up at its new place, but the photo count drops. When a travel is deleted, whether it was never synced or the server confirms the delete, the listeners told about the deletion get no travel to act on. When a segment is dropped on empty space, it does not reliably return to where it came from. Moving must keep every photo counted, delete listeners must receive the travel being deleted, and a drop on nothing must restore the segment.

When a segment moves to another place on the same day, whether that place already exists or is newly appended, the code adds the segment to the target's segments. It then calls removeFragment(indexDay, indexPoi, indexFragment) to take it out of the source by index. The count going down suggests that removeFragment with a real index does more than detach the segment. It probably treats the call as a deletion and reduces the image count too, which is correct for a delete but not for a move. I would rather not add a "move" flag to removeFragment. Instead I take the segment out of sourcePoi.segments myself and call removeFragment with -1. I expect that path to only drop the source place if it is now empty. I still need to confirm this against removeFragment's body, because the whole fix depends on it.

The delete flow runs the same way on both paths, the unsynced travel with an empty id and the successful server response. It calls clearLocalTravel, then notifyTravelChanged with travelMode, then exitFragment. clearLocalTravel sets travelMode to null, so the DELETE notification carries null. Swapping the two calls so notification comes before clearing is enough. The failure branch with the toast stays as it is.

For the drop, the comment claims that a view dropped on empty space makes the lookup throw, so indexPoi stays -1. In fact getPositionForView returns AdapterView.INVALID_POSITION for a view with no parent rather than throwing. Subtracting 1 from that produces -2, which the later code does not treat as "go back home". I check for INVALID_POSITION and only assign dropPosition - 1 when the position is valid. I keep the surrounding try/catch and fix the comment so it matches what actually happens.

The sibling EditTravelFragment in the other module has the same three defects, so it gets the same changes in removeSegment, dispatchCallback ordering and the travelListView lookup, to keep the two in step. A test should move a segment to an existing place and to a new place and check that the total image count stays the same and that an emptied source place is removed. It should delete both an unsynced and a synced travel and check that the listener receives a non-null travelMode. It should also drop on empty space and check that the segment is back at its original day and place.